The DaggerProjectProgressHistoryComponent builder can't be used from outside. There is no static entry point to get a Builder, and no chainable way to supply the ProjectProgressHistoryModule or the CoreComponent. The build() precondition calls also pass their arguments in the wrong order. Callers need the usual builder().projectProgressHistoryModule(...).coreComponent(...).build() flow to work, with a clear failure when a dependency is missing.

Right now the component class exposes a public static nested Builder with two public fields, projectProgressHistoryModule and coreComponent, and a build() method. There is no static builder() factory and there are no setter methods, so callers would have to poke the fields directly. That is not the usual Dagger shape. In build(), checkBuilderRequirement receives the Class first and the instance second, which is the reverse of the instance-then-class order this change adopts.

I'll add a static builder() returning a new Builder. I'll also add two fluent setters that store their argument through Preconditions.checkNotNull and return this, so passing null fails at the call site rather than later. Then I'll swap the argument order in both requirement checks. The module check stays first, so when both values are missing the error names the module. The other Dagger component files get the same treatment, and any callers that set the public fields directly probably need a look.

A test should confirm three things: builder() with both setters builds successfully, build() throws when either dependency is unset, and each setter rejects null.